When a book's table of contents is saved and one volume has no chapters, every volume after it is lost. Only the volumes up to and including the empty one end up stored. Also, chapter-to-volume links are matched only by chapter and volume ids, with no check on the book, so books whose ids collide can corrupt each other. All volumes of a book should be stored and kept separate per book.

In `BookDao.saveDirs`, each dir is inserted into book_dir_table, and then its `getSdata()` list is checked. If the list is empty, the method hits `return`. That exits the whole loop inside the transaction, so later dirs are never inserted, and `setTransactionSuccessful` is probably skipped too. The fix is to `continue` instead, so an empty volume is skipped and the rest still get processed. The update that assigns `uid` to content rows matches only on `pid`. The read path that loads contents for a dir filters only on `uid`. Neither one restricts to the book, so chapter or volume ids shared between books cross-link. I'll add `bid` to both: the update uses the method's `bid`, and the query uses the dir cursor's `bid` column.

A test should save two dirs for book "2": one holding a single chapter, and one with an empty list, placed last. It should then assert that `getDirs("2")` returns 2. This pins down the early-return bug directly. A follow-up test could cover the `bid` scoping with overlapping ids across two books.